The live room's follow-the-teacher control has no test coverage. Tapping it should flip the label between "关注" and "已关注". It should move the follower count up by one and back down, and it should notify the server with the matching follow or unfollow request. A regression here would show users wrong counts, or leave the server out of step without anyone noticing.

PlayerLiveActivityTest already drives the live room against a fake MediaServer, but nothing checks the follow toggle on lin_guanzhu. I want a test that answers TeacherNotice_NoticeState with a not-followed state and 41 followers, then waits until tv_guanzhu shows "41人". A first click should show "已关注" and "42人" straight away, and TeacherNotice_NoticeTeacher should then reach the server. A second click should restore "关注" and "41人" and send TeacherNotice_UnNoticeTeacher. I'll assert the text immediately after each click, which probably means the UI updates before the server replies. Only the request is waited for.

To pin down the parameters, I'll check the unfollow request string for userId=1001, TeacherId=31 and s=0. Those values probably come from the test's user and room fixtures. Sibling tests in the same effort cover the video-explanation vote and the VIP help page. They use the same server.answer/waitFor pattern, and for my case they need no production change.